If the device is rotated while the splash screen is showing, the category screen opens twice. This happens because the destroyed splash still fires its delayed launch. The category screen should open exactly once after the splash delay, however many times the splash is recreated.

Right now onCreate posts a Runnable to a brand-new Handler with postDelayed for SPLASH_TIME. That Runnable starts MHCategory and ends the splash. Nothing ever cancels it. On rotation the activity is destroyed and recreated, and the new instance posts its own Runnable. The old one is still queued on the main looper and runs anyway, so two MHCategory launches happen. The old Runnable also holds a reference to the dead MHSplash.this.

The fix is to keep the Handler in a field and clear its pending messages in onDestroy, before calling super. Calling removeCallbacksAndMessages(null) drops everything on that handler, which is fine because it carries only this one job. I could instead keep a reference to the Runnable and remove just that, or use a "launched" flag. Clearing in onDestroy is simpler, and it also covers the back button during the splash, where nothing should launch either.

A test should build the activity, recreate it, then advance the looper by the splash time. It should check that exactly one MHCategory start is recorded and that no second start follows.